The leaderboard screen test checks ann's ranking rows and points but never checks that her own row shows her "Top …%" standing next to her streak. If that element went missing or stopped drawing, nothing would catch it. The test should require that it is actually visible.

In LeaderboardScreenTest the ranking assertions confirm that ann appears twice at position 1 and bob at 2, and that ann's points beat bob's. It then waits for a drawn row containing both "1" and "ann". Nothing in the test touches the percentage view, so a regression that hides or collapses topPositionPercentageTv would pass unnoticed. I'm adding a wait rather than a one-time assertion because rows are drawn asynchronously, as the existing Screens.waitFor over drawnRows() already assumes.

A text match is a poor fit, because the exact percentage string depends on the data and I don't want to hard-code it. So I look up topPositionPercentageTv by id across the rendered rows and accept the first one that isShown with a nonzero width and height. That last part matters: a view can be VISIBLE yet laid out at zero size, and the user would still see nothing. The check runs on drawn rows only and needs no production changes.